The reason-selection composable declares its local layout values with unclear short type names: modifiers as `t2.q_2`, the modifier companion as `t2.n_2`, and the vertical alignment as `t2.h_2`. A reader has to work out what each one is before following the row and column setup. These locals should be declared with the standard Compose types: `Modifier`, `Modifier.Companion` and `Alignment.Vertical`. The same cleanup should run across the other Compose screens and widgets so they read consistently. Rendering, click handling and the text field must behave exactly as they do today.

The body of `ReasonSelectionContent` builds an outer row, then a column of clickable reason rows, then a text field. Along the way it keeps several locals: the companion taken from `t2.n_2.s`, width-filled modifiers from `androidx.compose.foundation.layout.d_2.f(companion, 1.0F)`, materialized modifiers from `t2.a_2.c(composerImpl, ...)`, a clickable modifier from `androidx.compose.foundation.a_2.f(...)`, and the vertical alignment `t2.b_2.f0`. All of them are typed with short names like `t2.q_2`, `t2.n_2` and `t2.h_2`. Those names say nothing about their role. Anyone reading the layout code has to keep the mapping in their head, and the nearby comments about Z-call order are harder to follow as a result.

What I want is for the declared types to carry the meaning. Modifier locals become `androidx.compose.ui.Modifier`, the companion becomes `androidx.compose.ui.Modifier.Companion`, and the alignment becomes `androidx.compose.ui.Alignment.Vertical`. I am changing only the declarations. The right-hand sides stay the same: `t2.n_2.s`, `t2.b_2.f0`, and the calls to `d_2.f`, `a_2.f` and `t2.a_2.c`. The composer calls, the group keys such as `-702682921` and `-275666755`, and the order of node creation are not touched. The builder functions also keep their names, because renaming them would spread into every caller.

One could argue for leaving the types alone and adding comments, or for renaming the `t2` classes themselves. Comments drift and do not help the compiler. Renaming the classes touches far more than this screen. Declaring locals with the Compose types is local and self-documenting. For it to compile, the values must fit those types. `t2.n_2.s` has to be usable as a `Modifier.Companion`. The results of `d_2.f`, `a_2.f` and `t2.a_2.c` have to be `Modifier`s. `t2.b_2.f0` has to be an `Alignment.Vertical`. That is probably the case, but I should check each one rather than assume it. There is also a subtle point. The companion is passed straight into `d_2.f` and `t2.a_2.c` wherever a modifier is expected, so `Modifier.Companion` must be accepted where `Modifier` is.

The same pattern shows up in `ComposeWidgets`, `EmployeePayCard` and `ComposeScreenLambda`, so I am applying the change there as well, including `Alignment.Horizontal` for `t2.b_2.h0`. The `CheckboxRow` case is more than a local: its `modifier` parameter changes to `androidx.compose.ui.Modifier`. That is a signature change, so every caller has to pass something that fits. I still need to check those call sites and any other screens that call into these helpers.

Edge cases are limited because nothing executes differently. The reason rows still filter through `g(reason)` and `M()` to decide when to rebuild the click action. The text field still reads `$showReasonError$delegate`. Inside the loop, the `companion` declared in the column branch is reused for `itemModifier` and `fieldModifier`, so its new declared type has to satisfy both uses. The row branch and the column branch each declare their own `companion`, and both need the same treatment.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles with these types. Beyond that, a UI test of the reason selection screen should confirm three things: each reason row is full-width and clickable, tapping a row selects that reason and not a stale one, and the reason text field still shows its label and error state. A similar smoke test for `CheckboxRow` and the pay card header would cover the signature change.